Start-up code has no way to hand the service registry a component class under a name so it can be created later, on first request, instead of being built eagerly during start-up. The registry's SDK info field also uses a type with an unclear name. We want name-based registration of component classes, plus a readable configuration type for the SDK info.

Today `ServiceRegistry` keeps an instance map of `SdkService` objects keyed by name, exposed through the singleton `INSTANCE`. It also holds an `sdkInfo` field whose type has an unclear name, `scudjbggef5`. Start-up tasks need to register a component class by name without building it, so that creation can wait until something first asks for it. The existing `serviceMap` only holds live instances, so it does not fit.

I'll add a separate static map from name to `Class<?>` and a static `register(name, componentClass)`. Making it static lets start-up code call it without going through `INSTANCE`. Start-up tasks may run on different threads, so I'll guard the put with `synchronized` on the map. Whatever later reads the map and creates the component on first request must lock on the same map; that path still needs a look. A repeat registration under the same name simply replaces the earlier class. I'm also switching the `sdkInfo` field, getter and setter to the `AppConfig` type from `androidx.core.internal.view`, and the callers of `setSdkInfo` should probably be checked. A test should register a class and confirm it is stored under its name, including the case where the same name is registered twice.